The three abstract operation builders on DbRecord are misnamed. The method called buildInsert() actually deletes, buildUpdate(long) inserts, and buildDelete() updates. Callers need explanatory comments just to use them. Each builder should be named for the operation it performs, so contact and appointment sync code reads correctly and is harder to misuse.

Today DbRecord declares buildInsert(), buildUpdate(long) and buildDelete(). In ContactDataRow, buildUpdate(long rawContactId) creates a newInsert on ContactsContract.Data. buildDelete() builds an operation only when rowId >= 0, which in practice is the update. buildInsert() is the removal. WDContact and WDRendezVous both carry comments explaining this mismatch. I'm renaming the methods by what they do, with no change in behaviour: buildDelete(), buildInsert(long) and buildUpdate(). The parameterless signatures stay parameterless and the one taking a long stays that way, so each rename is just a matter of matching the old method to its real meaning.

In this telephone row that means the old buildDelete override becomes buildUpdate and the old buildUpdate(long) becomes buildInsert(long). Both still add label3 to the parent's builder. Every subclass override and every super call has to move together, or an override would silently attach to the wrong base method. The same goes for WDContact's dispatch: rowId < 0 goes to insert, and a pending row goes to update. Any other callers of these methods probably need a look too. A test should check that a new row yields an insert and an existing pending row yields an update carrying label3.